The mapper names in the data layer no longer match what the classes do. The class called OrderMapper actually turns user DTOs, login codes and login types into app models and depends only on RegionMapper, while the real order conversion for the orders feed and order history has no matching home. I want OrderMapper to convert orders, and its factory and the dependency wiring to match, so that injection resolves the right mapper and people can find code by name.

Right now OrderMapper holds toUser, toLoginData and toLoginTypes and takes one RegionMapper, and OrderMapperFactory mirrors that: it holds a single Provider<RegionMapper> and builds the mapper from it in get(). I am making OrderMapper own order conversion instead. It needs GeoMapper for the delivery address, plus ProductMapper, WorkTimeMapper and CartMapper (from the cart package). So the factory holds four providers, takes them in the constructor and in create() in that same order, and passes each provider's get() to the OrderMapper constructor in that order. The order has to match the Kotlin constructor exactly, and the factory needs the cart.CartMapper import. Keeping the factory shape as it is (one provider per constructor argument, a new instance on every get()) keeps it consistent with the other factories, rather than holding a singleton or a lazy field.

The user mapping goes to a mapper named for users. Everything that injected the old OrderMapper for user work has to switch over. That includes UserRepositoryImplFactory and the component factory wiring, where OrderMapper is now built from geo, product, work-time and cart mapper providers. Other callers still need a look. A test should check that create(...).get() hands each dependency to the right slot. It should also cover the mapping edge cases: gifts are appended as items with a zero price, a missing sum falls back to total, the pre-discount amount is total plus discount, and an unknown payment type becomes UNDEFINED.